The file-copy routines that install GarageBand plug-in settings (.pst) and track settings (.cst) into the Library folder can leave file handles open. If a read or write fails partway through, the source and destination streams are never closed. Both files should always be closed when the copy finishes, whether it succeeds or fails.

Both copy methods in Support follow the same pattern. Inside a plain try block they open a FileInputStream on srcPath and a FileOutputStream on destPath, wrap each in a buffered stream, and copy the data through a byte buffer. The header reads are 24 bytes in the first method and 292 in the second. Any explicit close calls come after that copying, so an exception from read or write skips them, and the file streams leak until they are garbage-collected. On the destination side that can also leave a half-written settings file still held open.

I am moving the two raw file streams into a try-with-resources header so both are always closed, in reverse order, whatever happens. The buffered wrappers stay in the body, and I leave any existing close calls alone because closing again is harmless. Utils gets the same treatment, and FileDropper closes its data streams in a finally block. Error handling does not change, so the existing catch blocks still report failures. A test should check that a failed copy, for example to a destination directory that does not exist, leaves no source stream open.